This is a cleanup pass on the version-range and pin-file code. Clear out leftover noise that doesn't earn its place: overrides that only forward to the parent, comparisons written more roundabout than needed, and unused imports and misleading names. Behaviour must not change, and the code should read plainly.

NpmRange overrides floor and best, but both bodies just call super, so they add nothing and make a reader wonder whether the class treats them specially. Deleting them leaves the inherited versions in charge, and behaviour is unchanged as long as nothing downstream relied on these being declared here. That is probably so, but I'll check. In parse, the exact-match arm for "" and "=" without a wildcard wraps compareTo(base) in a let just to test it == 0. Writing compareTo(base) == 0 directly is equivalent. I keep compareTo rather than switching to ==, because Version equality may differ from ordering equality (trailing zeros, for example), and I don't want to change semantics here.

Elsewhere in the same sweep, JdkPins drops the unused SyntaxNode and SyntaxTree imports. It also renames the parsed .sdkmanrc value from major to version, since it is a full version whose .major is taken afterwards. Existing range-parsing tests, covering bare and "=" exact matches and floor/best on npm ranges, should pass untouched.